The retry policy for uploads does not build. It calls RxJava through names such as rx.b.f, .a(...), .c(...) and Observable.b(...), which do not match the library's public API, and it overrides a method called a. The policy should use RxJava's real operators and interfaces so the project compiles and failed connect or timeout uploads are retried with the intended growing delays.

RetryPolicy is a Func1 that receives the stream of errors. It pairs each error with an attempt number from Observable.range(1, maxRetries + 1), wraps the pair in a RetryAttempt, and maps each one to either a delay or Observable.error(retryAttempt.error). The intent is clear from the types. The two-argument operator that takes range plus a three-type combiner is zipWith, and the combiner is a Func2 whose method is call, not a. The operator that takes a Func1 returning an Observable<?> is flatMap. Observable.b(long, TimeUnit) has the shape of Observable.timer. I use timer rather than delay because retryWhen only needs one emission after the wait. Its delay of baseDelayMs + (attempt - 1) * stepDelayMs should give the 3000, 6000 and 9000 ms from the comment. The zip against the bounded range also means the error stream completes once the range runs out, so retries cannot go on forever.

The call site in NetworkClient has the same problem. It needs retryWhen(new RetryPolicy()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and so on. Other files that use OkHttp, Retrofit, MobclickAgent and NotificationCompat also need the same move to real method names before anything compiles. A test should check three things. A source that fails with a timeout error is resubscribed with linearly growing delays. An error of another type is passed straight through without a retry. The attempt number starts at 1.